Several problems show up in the story preview screen. Selfie photos come out at the wrong angle because the raw EXIF orientation code is used as if it were a rotation in degrees. The overlay capture for sharing and saving runs off the main thread even though it reads views. On devices whose locale uses a comma as the decimal separator, the export progress value fails to parse. Video progress tracking is not stopped when the screen closes. Photos should rotate correctly, capture should be reliable, progress should work in every locale, and closing the screen should stop progress tracking.

In the image resize path, the EXIF orientation attribute goes straight into matrix.postRotate as degrees. That attribute is a code, not an angle: ORIENTATION_ROTATE_90, _180 and _270 are small integers. So the rotation is nearly always wrong. I will map those three constants to 90, 180 and 270 and treat every other value as 0. That fallback covers normal, undefined and the flip and transpose variants, which this path does not try to handle beyond the existing horizontal mirror. The postScale(-1f, 1f) stays, so the matrix is still never identity and recycling the source bitmap remains valid.

The tag capture is started with a bare GlobalScope.launch after delay(100). That puts getTagImage on a background dispatcher, and it reads the binding's views. I will launch on Dispatchers.Main so the delay stays but the capture runs on the UI thread. Moving the capture to a different scope or lifecycle would be a bigger change than needed here. This changes test timing. The Robolectric tests that spun on Thread.sleep while the main looper stood still now have to advance the main looper by 100 ms, both in the share job test and in the editor save test. The tests should pin down that the exported segment URI appears, and that the share service starts, once the looper is idled past the delay.

The progress formatter uses DecimalFormat("#.##") with the default locale and then calls toDouble on the string. Under a comma-separator locale that throws, so I will give it DecimalFormatSymbols(Locale.ROOT). FLOOR rounding is kept, so the shown percentage still never runs ahead of the composer. A test under a comma-separator locale would be worthwhile. Finally, I will add onDestroy to call disposeVideoProgress before super. Otherwise progress updates probably keep going after the activity is gone.